The screen tests cannot yet cover the splicing and effects screens. Splicing needs a second track chosen through the audio list screen, and the test helpers have no way to answer that request. Screens that play audio while opening have no media information to work with under Robolectric. Also, finding the saved result gives up whenever more than one file in the save folder matches the name, even if only one of them is recorded. We want tests that join a trimmed track with a slowed one and check the real output, and that apply effects and check the resulting file.

The helpers in EditScreens already open a screen with the "path" and "duration" extras, tap buttons, confirm dialogs and wait for a saved result. The SplicingActivity test needs more than that. Adding a track means tapping the last child of the track list, which starts AudioListActivity for a result, and nothing answers that request yet. The effects and splicing screens probably also hand the file to a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing it fails, so the track end text and duration never settle.

In open I register a media info provider on ShadowMediaPlayer that returns one fixed MediaInfo, 1000 ms long, for every source. Setting it in open covers every screen test in one place, so no test class has to remember it. The real duration checks are made on the output file through the probe and duration helpers, not on what the player reports, so a fixed value is enough.

The new pick helper mirrors what a user does. First it grants the read and write storage permissions and RECORD_AUDIO on the application, because the screen probably checks permissions before it launches the list. Then it clicks the given view and idles. It takes the next activity started for a result and asserts that it targets AudioListActivity, so a wrong navigation fails loudly rather than silently. It builds an AudioItemBaseEntity with the file's path, name and a "00:01" duration, and returns it under the "audio" extra with RESULT_OK. I am assuming that the extra key and that entity type are what the screen reads back, and that still needs a look in SplicingActivity's result handling.

saved(name) currently accepts a match only when exactly one file in the save path starts with the name and that file has a row. With a prefix of "", as the effects test uses, any other file in the folder breaks that, even an unrecorded one such as a leftover temporary file. I change it to first keep only the files that row finds, then require exactly one of those. The wait still retries until a recorded file appears. A second recorded match still makes it wait, because the count must be one. The "only one result" checks stay with savedNames in the tests.

Alongside this, SplicingActivity has to apply each track's volume and speed sliders (100 means unchanged) before the join, or a slowed track is ignored. The splicing test should pin this down: 1.5 s of the trimmed first track plus the 1 s second track at half speed gives about 3.5 s, in an mp4-family container, recorded as type_splicing. A single track should be refused with vba_toast_44 and nothing saved. The effects test should check channels, sample rate and type_blend.